The presenter behind the take-delivery goods order list is named as if it were a generic error handler, and its auto-weighing call shares a name with the purchase-order side's call despite a different signature. Names should reflect what each presenter does, so the dialog-to-presenter wiring is readable.

Right now OrderConfirmListener's onSubmit casts adapter.fragment.presenter to ErrorPresenter. It calls updateAutoWeighing with the procurement order number, the order's version, the inverse of isEnableAutoWeighing, and the list position. The class is really the take-delivery child presenter. Its consumers (AutoWeightConsumer, OrderListConsumer2, ResultCodeConsumer, PaErrorConsumer) hold it, as their owner or, in PaErrorConsumer, as presenter. I'm giving it a name that says so. I'm also renaming its call to requestAutoWeight. The purchase-order listeners now call updateAutoWeighing directly on their presenter with only three arguments, so one name for two different operations would mislead. The new name also matches AutoWeightConsumer, which takes the reply.

The arguments stay the same. The position must still go through, because AutoWeightConsumer keeps it so the view can match the weight to the right item. I keep the cast here. This fragment's presenter field is probably typed more broadly than the purchase-order ones, so that needs a look. The consumers' owner types change with the presenter. PaErrorConsumer can drop its AutoWeightView2 cast if the renamed presenter's view type already has showContent. OrderListConsumer2 now calls showProcurementList. A test should pin down that confirming the dialog sends the inverted flag, the version and the original position, and that the reply reaches that row.